The pixel-copy listener still refers to com.inmobi.media.k9_2, but the surrounding code and tests now use the plain names (k9, l3, gc, and so on) for these collaborator classes. The listener should build and forward copy results against k9 like everything else.

PixelCopyListener holds a Ref.ObjectRef listener and a bitmap sink typed as k9_2. When onPixelCopyFinished fires, it forwards both references and the copy result code to the static k9_2.a. The rest of the tasks code is moving away from the suffixed class names; the test now uses l3, sc, gc, q6, jb, ub and o6 directly. So this file will probably stop compiling, or will point at a class that no longer matches. The fix is to change the import, the field type, the constructor parameter and the static call to k9. Keeping a k9_2 alias or adapter would just leave two names for one type, so a straight rename is better.

The behaviour has to stay exactly the same. The same arguments go in the same order, and copyResult still passes through unchanged, whether it is PixelCopy.SUCCESS or an error code. Anything else that constructs PixelCopyListener with a k9_2 instance still needs a look, because it must pass a k9 as well. A test should create the listener with a k9 sink and call onPixelCopyFinished. It should then check that k9.a receives the same listener ref, the same sink and the same result code.